When the delete, upload or download file calls throw inside their response handling, the error sent to subscribers loses the original exception. Often it carries only a null cause, so callers can't see what went wrong. Subscribers should get the actual failure so errors can be reported and debugged.

In FileApiImpl, each of the deleteFile, uploadFile and downloadFile flows wraps its response handling in a try/catch. The catch block passes e.getCause() into WrappedException. That throws away the exception that was actually caught and keeps only whatever it chained. For many exceptions thrown directly, such as a parse failure or a null dereference, getCause() is null, so subscribers get a WrappedException with no useful information. Even when a cause exists, the outer message and stack trace are lost. The fix is to wrap the caught exception itself.

I am not unwrapping selectively, for example using the cause only when it is non-null. Keeping the full exception preserves both layers, and anyone who wants the root cause can still walk the chain. The same pattern appears in DeviceApiImpl, DeviceSettingsApiImpl and WorkoutApiImpl, so I am changing those catch blocks the same way. A test should force an exception with no cause inside the handler and check that the exception delivered to onError keeps the original one.